Picking a character for the floating pet should go through the same delayed-pick path that slot widget picks already use, and the choice should set the activity's floating pet and save it. Today that path only turns a pick into a widget or app spec for a home slot.

DelayedTask has a kind field, but accept ignores it. It always casts target to a Consumer and passes it HomeMenus.specFor of the picked string, which serves the kind-2 slot sink. I want a picked character to set the floating pet too. The simplest route is to reuse this class with a new kind, 0, where the target is the HomeActivity, instead of adding one more small Consumer. So accept will switch on kind. For kind 0 it takes the activity's recipeStore, writes the pick into getRecipe().floatId, and hands store.recipe to AppUtils.applyState. The default branch keeps the old spec behaviour, so existing kind-2 callers are unaffected.

The cast to HomeActivity fails if some caller pairs kind 0 with a different target, so construction sites need a check. I should also confirm that AppUtils.applyState both saves the recipe and notifies listeners, the way other recipe writes do. Tests should show that kind 0 sets floatId and applies the recipe, and that kind 2 still gives the sink the spec for the pick.